The Prime injector still depends on Prime-specific pieces that are moving to shared homes. The page that opens the user's email app lives in the Prime home-tab view package, although guided login needs the same navigation. The application-context helper that returns the Prime component is being renamed across the module. PrimeInjector has to follow both moves so the module compiles again. Pending-email-activation flows should keep opening the email app exactly as they do now. The doc comment on the component lookup should name the current helper.

PrimeInjector builds the Prime dependency graph by hand. It reaches the Dagger PrimeComponent through a computed property, daggerPrimeComponent. That property calls getPrimeComponent on the application context from dataDependencies on every access and stores nothing. The KDoc above it says the injector holds no reference to the component. It also says whether repeated lookups return the same instance depends on that extension. Separately, provideEmailPage(activity) builds an EmailPage from com.caltarix.prime.hometab.view and returns it as Page<Void>. It feeds the pending-email-activation promo card flow.

Two things are moving elsewhere in the codebase. The extension is being renamed to primeComponent in com.caltarix.prime.common.extensions. The email-opening page now lives in the guided login presentation navigation package as OpenEmailPage, presumably so guided login and Prime share it. Once those land, the old import and the old type name no longer resolve here. The injector has to point at the new names.

The smallest fix is to swap the references and keep each call site's shape. daggerPrimeComponent stays a getter that calls primeComponent() on the application context. I keep the per-access lookup and don't cache the component in a field. The comment says the injector deliberately holds no reference. Whether repeated lookups return one instance is the extension's concern, so I only update the name in the KDoc. For the email page, provideEmailPage keeps its signature and return type of Page<Void> and constructs OpenEmailPage(activity). I could keep a thin Prime-local EmailPage wrapper to avoid a cross-module import. That would duplicate a class whose whole purpose is to be shared, so I import the guided login one directly. The new import sits among the prime.hometab imports. Its position doesn't matter to the compiler, though a formatter may reorder it.

I still need to check a few things. OpenEmailPage's constructor must take an Activity, and it must implement Page<Void>. If either differs, the provider signature needs adjusting. The Prime module's build must declare a dependency on the guided login module. I should also grep for remaining getPrimeComponent and EmailPage usages in other injectors and tests, since a leftover reference breaks compilation.

For tests, I want one that calls provideEmailPage, or the public path that reaches it, and asserts the result is an OpenEmailPage built from the passed activity. An existing injector or component smoke test should also resolve daggerPrimeComponent through the renamed extension without error. Behaviourally, tapping the pending-email-activation card should still launch the email app.